The two file-writing helpers in AppUtils can leave a file stream open. If the write throws, the writer is never closed, the file handle leaks and the output may be left partly flushed. Both helpers should always close the file, whether or not the write succeeds.

Both helpers do the same thing. They build a File in appStorePath, delete any existing copy, and open a FileOutputStream wrapped in an OutputStreamWriter. One calls write(content) and the other calls append(contentBuilder), and each then calls close(). The close only runs on the normal path. If write or append throws, control jumps to the outer catch (Throwable), which only logs "File write failed". The writer and its stream stay open until the garbage collector gets to them. I'm going to use try-with-resources around the writer in both places. Nesting the FileOutputStream inside the writer's constructor avoids keeping a separate fOut variable. A finally block would also work but is wordier.

One edge case remains. If the OutputStreamWriter constructor throws after the stream is open, the inner stream is not closed. That is unlikely with the default charset. Any exception from close still reaches the existing catch and gets logged. A test should check that writing twice replaces the content instead of appending to it. It should also check that the file is readable and complete after the call returns.